Building a map from an existing Map (for example new AtomicMap(src)) ignores the map's own rules. Keys are not turned into their string form, so get("1") misses an entry put under 1, and null values are not kept. Also, containsKey answers false for a key whose value is null. A copied map should behave exactly like one filled through put.

FutureMap extends ConcurrentHashMap<K, Object>. Its Map constructor just hands the source to super(map), and the inherited copy probably writes entries straight into the table instead of going through our overridden put. That skips the arrayKey conversion to the string form and the storing of null as Nil; a null value would probably make ConcurrentHashMap throw. The fix I want is to start from super(initialCapacity) and feed each entry through this::put, so copying follows the same path as a normal insert. I prefer that to converting keys and values inside the constructor, which would repeat put's logic.

containsKey has a related fault. The inherited containsKey asks get, and our get turns Nil into null, so a key holding a null value looks absent. I make it call super.get(arrayKey(key)) and compare with null, because the stored Nil is non-null. A test should copy a HashMap holding 1→"a" and "n"→null, then check get("1") is "a", containsKey("n") is true and get("n") is null.